The `hasSkill` check for whether a being is a Person finds the Person class by its name string and keeps it in a static cache field. That is hard to read and breaks silently if the class is renamed or moved. Please simplify it to a plain class comparison with unchanged behaviour.

Right now `hasSkill` takes `who.getClass()` and compares it with a `Class` held in the static field `personClass`. On first use it fills that field by calling `Class.forName("lorbetia.system.Person")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Any being whose exact class is not Person returns true. For a Person, every area in `Spells.areas` is checked, and the method returns false when `skills.getParam` is below half of `reqSkill`. The hand-written cache and the string lookup are unneeded, because Person can be referenced directly. That lets the compiler check the name, and the unsynchronized static field goes away.

I'll compare against `Person.class` with `!=`. I'm keeping the exact-class test and not switching to `instanceof`, because subclasses of Person must still take the early return as before. `personClass` is package-visible, so I still need to check that nothing else reads it before I drop it. I also need to confirm Person resolves here with a plain `Person` reference, or add an import if not. A test should confirm that a non-Person returns true, and that a Person is refused below half the required skill and accepted at or above it.